The getters and setters on AccountManager are named after things they don't return. getApiKey returns the account region, getAppSecret returns the E.164 mobile number digits, getCountryCode returns the Solvidor number, and getDeviceId returns the mobile ISO country name. Likewise, setVoiceEnabled and isPushEnabled both touch the registered flag. Callers such as AccountValidation are very hard to read and easy to get wrong. I want each accessor named after the account data field it reads or writes, with every caller updated to match. Nothing the app does at runtime should change.

AccountManager is a thin wrapper over accountData, but its method names describe something else. In AccountValidation this makes the code misleading in several places. proceedToNextScreen picks the region via getApiKey, which really returns the account region, and it toggles setVoiceEnabled, which really sets the registered flag. loadProperties reads the Solvidor number through getCountryCode and the extension number through getAppSecret. onCreate takes a "countryCode" from getDeviceId, which is actually the mobile ISO country name. The registration path passes getAppSecret and getDeviceId into registerDevice. The code works, but no reader can check it against the data model.

I'll rename each accessor after the accountData field it delegates to: getAccountRegion, getMobileNumberE164, getMobileNumberE164Digits, getMobileIsoCountryName, getSolvidorNumber, getSessionId, getOldHashId, isMigrationCompleted, isPhoneNumberValidated, isRegistered, setRegistered, setMobileNumberE164 and setMobileIsoCountryName. I'll then update AccountValidation and the other callers, including AccessTokenManager, FlowControlProvider, Rates and MobileExtensionBaseApplication. I prefer renaming over adding correctly named aliases beside the old ones. Aliases would leave two names per field, and the misleading ones would keep getting used.

The dangerous part is that getToken currently returns the device id and should become getDeviceId. That name is already taken by the method that returns the ISO country name. So after the rename, any call to getDeviceId that I miss still compiles, but it quietly returns the device id instead of the country. Before renaming getToken, I have to move every existing getDeviceId caller to getMobileIsoCountryName. That includes the onCreate assignment and both uses in the registration code here, plus the Stringer country in the application class and the Rates argument list. Only then can the token getter take the name. I also need to check the argument order wherever values are passed positionally. That means the PropertiesPutRequest construction and the Rates executeUsingPool call, where the order is documented and has to match the same values as before. The remaining unchanged files still need a search for any leftover use of the old names.

Semantically nothing should move. Region lookup in proceedToNextScreen keeps using the account region. The region for the language string in registration keeps using the mobile ISO country name. The registered flag stays false for NOT_SUPPORTED and NONE and true for the default case. loadProperties still runs when the registered flag is set. The comment above that check talks about "push enabled", so I may reword it to match the new name.

A test should pin that each renamed accessor returns the intended accountData field, and especially that getDeviceId returns the device id while getMobileIsoCountryName returns the ISO country. It should also cover AccountValidation's behaviour: the registered flag is set false and dialog 14 is shown for unsupported and missing regions, it is set true otherwise, and registerDevice receives the E.164 digits and the ISO country name in the same positions as today.